Social sign-up sends the wrong data. `signUpWithSocial` passes the login, password and email to `verifyRegistration`, but that endpoint takes an integrity type, an integrity token and the login. A second method, `exchangeCredentials`, calls the same endpoint the correct way. Social sign-up should send the integrity data and login, and there should be one repository path to that endpoint, not two.

Right now `AuthRepositoryImpl` has two methods that call `api.verifyRegistration`. `exchangeCredentials` passes the credentials type, the "id" from the provider data (possibly null), the integrity type, the token and the login, and maps the response to `it.result ?: Unit`. `signUpWithSocial` passes the provider value, the verification token, and then login, password and email. Those last three do not match the parameters `exchangeCredentials` uses, so the social path is probably sending password and email where integrity data is expected. I will keep `signUpWithSocial` as the single entry point and give it `integrityType`, `token` and `login`. I will drop `exchangeCredentials` instead of keeping both. Its untyped `FeatureResult<Any>` result adds nothing, because `AccountVerifier.exchange` returns `Result<Unit>` anyway. In the new signature, the `token` parameter and `verification.token` are different values. I have to keep them in the right slots.

Several other places need changes. The repository interface must drop `exchangeCredentials` and change the `signUpWithSocial` signature. `AccountVerifier` should build a `SocialVerification` from the credentials type and the device id it already null-checks. Any other callers that still pass a password and email need a look. The `LoginFailure` import also changes, now aliased from `autherror.AuthException`, probably because that type moved. Tests should check three things. A missing id must fail before any repository call. `verifyRegistration` must receive provider, verification token, integrity type, integrity token and login, in that order. The current user's login must be forwarded.